The status screen's activity still carries names that don't say what things are. The discovery wait dialog's builder is called `builder2`. The local Bluetooth adapter variable in both connection-check paths is named as if it belonged to an alert dialog. The 20-second fallback failure handler is `dismissOnFail2`, and its log line reads "fail 2". The discovery task holds a weak reference named after a main activity it doesn't reference. I want these names to describe their roles so the connection and discovery flow reads clearly. Behaviour must not change at all.

Right now the activity builds two dialogs in a row when it sets up its dialogs. The second one is the "Searching for devices, Please Wait…" view that becomes `discoveryDialog`. Its builder is named `builder2`, which only says it came after another builder. I'll name it `discoveryBuilder` so it matches the field it produces. Its three uses are all in that one block: setView, setCancelable, create.

In two places, one of them inside a larger handler and one further down, the code checks `mApp.getIsConnected()`, disables the buttons and fetches `BluetoothAdapter.getDefaultAdapter()` into `alertDialogBluetoothAdapter`. The adapter has nothing to do with an alert dialog. It is only tested for null (no Bluetooth hardware) and for `isEnabled()`, and the alert dialogs are what get shown as a result. `bluetoothAdapter` is the honest name. Both occurrences are locals in separate scopes, so renaming each one can't clash with anything. I just need to update the declaration, the null check and the `isEnabled` check in each block.

The failure handler is the larger piece. `dismissOnFail2` is documented as running from the 20 s fallback timer. It stops discovery, cancels `connectingDialog`, cancels the connection, disconnects, clears devices and nulls `deviceDialog`. The "2" only sets it apart from a sibling handler without saying how. `dismissOnFailAfterWait` names what actually sets it apart: it runs after the wait expires. It's public and is called from two places, a Runnable inside the activity and a Runnable inside `DiscoveryTask`'s post-execute logic via `activity.`. Both call sites need the new name. Since it's public, I should search the rest of the project for other callers before renaming. Any reflection or string-based lookup would also break silently, so that search needs to cover string references too. I'll also change the debug message from "Disconnecting on fail 2" to "Disconnecting on fail after wait" so the log matches the method. That only changes the log text, not any behaviour.

`DiscoveryTask` is a static nested AsyncTask that holds a `WeakReference<StatusActivity>`, which is the right pattern to avoid leaking the activity. The field is called `weakMainActivity`, which misleads anyone reading it into thinking it points at a different screen. I'll rename it to `weakStatusActivity`. That touches the constructor assignment and the `get()` calls in onPreExecute and onPostExecute. The null-return guards after each `get()` stay exactly as they are.

I'm not choosing any broader cleanup here. I could merge the two duplicated adapter-check blocks into a helper, or fold the two fail handlers into one with a parameter. That would change structure and risk changing timing or dialog behaviour. The goal is names only, so each rename is mechanical and easy to review.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that nothing else still refers to the old method name. A check of the 20-second fallback path should confirm the dialogs are torn down and the retry prompt appears as before, with the new log text. A check with Bluetooth missing or disabled should still show the same error dialogs.